Fragments across the app repeat the same LiveData boilerplate: observe with the view lifecycle owner, check that the result and its data are non-null, then act on the data. This noise hides what each screen actually does and invites inconsistency. The goal is a shared way to consume loaded data.

In ContactUsFragment the aboutUs observer checks result != null and result.data != null before filling the email, phone and website text views. CityMenuFragment, SelectedCityFragment, BlogDetailFragment, GalleryFragment, ManufacturerFilterFragment and ChatFragment wrap their own logic in the same null checks. I want a PSFragment helper, observeData, that takes the LiveData and a callback receiving only non-null data, always bound to getViewLifecycleOwner(). Then many call sites reduce to method references like adapter::replace or binding::setBlog.

The helper should only handle the plain "data present" case. Observers with extra conditions, like the messages observer in ChatFragment that also drives a loading-more flag, or the modelViewModel observer that also checks open, stay as they are. The loading-state observer on handler also stays untouched. A test should pin down that the callback fires only when both result and data are non-null, and that observation follows the view lifecycle.